Several Hilt activities, UserProfileActivity among them, repeat the same saved-state holder logic in onCreate and onDestroy. That logic fetches the holder, sets default creation extras when it is invalid, and clears it with a null check. The duplication should go away so holder setup and teardown live in one place and behave the same for every activity.

Right now Hilt_UserProfileActivity's onCreate calls super.onCreate and then stores componentManager().getSavedStateHandleHolder() in a field. If isInvalid() is true it sets getDefaultViewModelCreationExtras() as the extras. onDestroy copies the field to a local and calls clear() only when the value is non-null, which covers the case where onCreate never assigned it. Hilt_DebugActivity and Hilt_MyScriptActivity carry the same code with small differences in form. I'd rather have the component manager own this, so each activity just calls initSavedStateHandleHolders() after super.onCreate and clearSavedStateHandleHolders() after super.onDestroy.

The component manager then has to do the invalid check, apply the extras, and handle a clear that comes before any init without throwing. That replaces the null check each activity makes today. I still need to check whether the savedStateHandleHolder field is used anywhere else in these classes before I remove it. A test should confirm that an invalid holder gets the default extras on create, that destroy clears it, and that destroy after a failed create does not crash.